Tidy up two small redundancies in the vote handling code. The explicit widening cast in the pending-vote expiry cutoff adds nothing, because the multiplier is already a long literal. The extra final copy of the voter name before the async API notification is also unneeded. Behaviour must stay exactly the same.

In pruneExpired, the cutoff is computed as now minus (long) days * 86_400_000L. Because 86_400_000L is a long literal, Java promotes days to long before it multiplies anyway. The cast is redundant, and the 25-day overflow that the comment warns about cannot happen with or without it. I'm dropping the cast and keeping the L suffix, which is what actually prevents the overflow. The comment currently credits "the long cast", so I'll reword it to say the long literal matters. The guard for days <= 0 stays as it is. A test should pin this down: with 30 days the cutoff has to equal now - 2,592,000,000 ms, not a wrapped value, and entries older than that have to be pruned.

In ZendaRoPlugin, the voterFinal copy exists only so the anonymous Runnable can capture the name. If voterUsername is never reassigned, it is effectively final, and the Runnable can use it directly. I need to confirm it isn't reassigned anywhere in that method. If it were, the code would not compile.